The listscroll.SpecDefaults code looks up the auth-expired preview as PreviewComposable.AuthExpired, but PreviewComposable only exposes it as AuthExpiredContent. That reference does not resolve. The spec defaults need to reach the same auth-expired preview instance under the name they already use, without renaming anything existing callers rely on.

PreviewComposable holds a set of static final instances, each built with an integer id. The auth-expired one is AuthExpiredContent, created with id 22. SpecDefaults in listscroll refers to it as AuthExpired, and that name does not exist on the class. I could rename AuthExpiredContent, but other code probably refers to it by its current name, and a rename would break those references. I could edit SpecDefaults to use AuthExpiredContent instead, but the plan is to have the spec side keep its name. So I'm adding a second static final field, AuthExpired, that points at the existing AuthExpiredContent object. It is an alias, not a new PreviewComposable(22).

Pointing at the existing object keeps identity-based checks and any switch keyed on the instance or its id consistent. A second construction with the same id could diverge. I'm placing it right after AuthExpiredContent so the static initialization order guarantees it is non-null. I still need to check that SpecDefaults compiles against the new name. A test should assert that PreviewComposable.AuthExpired is the same object as AuthExpiredContent.